Click and item-click handlers across the activities still use placeholder parameter names such as arg0 and arg2. This makes the handlers hard to read, especially where a position is used to index a backing list. The parameters should carry meaningful names that match the Android listener signatures, with no change in behaviour.

In this activity, two anonymous View.OnClickListener instances take their parameter as arg0. mBackOnClickListener only calls finish(). mTimeOncClickListener switches on arg0.getId() to handle R.id.best_time_lin. The name says nothing about what the value is, and the same pattern runs through the other activities. There, onItemClick carries arg0 through arg3, and arg2 is what indexes lists like mRealList and mLists. I'll rename the click parameter to v and the item-click parameters to parent, view, position and id, following the framework's own naming. I'm not extracting shared listeners or switching to lambdas, because that would alter structure rather than just readability.

The renamed parameter has to be updated everywhere it is referenced. Here that means the switch on v.getId(). In other files it also covers the tag lookup and the identity comparison in the time-slot handler, the position lookups, and the comment that mentions arg2. One thing needs care: in the time-slot handler, the loop variable is tempview, so the new v does not shadow it. Since only local names change, no behavioural test is needed. Compiling cleanly is the check that matters.